RecycleBin is hard to read. It uses placeholder names such as `i` and `j`, and it keeps a redundant local copy of the scrap store, so nothing says what the values mean. The names should express intent: keys are adapter positions. Behaviour stays exactly as it is.

Right now the clear method copies `scrapViews` into a local `scrapviews`. It caches its size in `j` and loops `i` from zero while `i < j`. For each non-null entry it calls `owner.removeDetachedView(view, true)`, and it clears the store once the loop ends. The local differs from the field only in case, which invites mistakes. `j` says nothing. In `getScrapView` and `put`, the key `i` is really a position. The same kind of renaming is going through the other classes in this picker and dialog code, so I'm keeping RecycleBin consistent with them.

My plan is to drop the alias and use the field directly. I'll rename `j` to `count`, and rename the key parameters to `position`. I'm keeping the do/while shape, the cached size, the null skip, and delete-on-lookup, so semantics don't move. Callers pass arguments positionally and are unaffected. Existing tests should still pass. One worth having checks that `getScrapView` returns a stored view once and then returns null.